While a timed PK is running in a voice room, the team badges over the seats do not keep up with gifts sent to seated users. Each team's badge should show that team's running score as roses arrive, so everyone can follow the PK's standing live.

The PK test already checks that each team's badge appears over that team's own seats once the PK starts. It does not check whether the badge text follows the score afterwards. The badges probably take their text once, at start, and do not refresh when a gift changes a seat's score. I want the badge text to come from the current team totals each time the room redraws. That way a gift from a user card's "Send gift" panel moves the numbers without the PK being restarted.

The test should follow the real path. I give the user 100 coins, then open the gift panel from the cards at index 4 and 2, one seated user per team. I send each a rose through the shared GiftJobTest.send helper. I wait until seat 1's score reaches 10, and I force a draw of the decor view so the badges update. Then I pin the exact strings "A x 20" and "B x 10". Whether team A's 20 comes from an earlier score or from how a rose is scored still needs a look.